The server address is hard-coded into each network request across the login, registration, verification, feedback, file-check and session code, so moving to another server means finding and editing every copy. Every request should take the address from one shared setting. Separately, after a successful login the app decides whether a bracelet is remembered by checking the wrong value, so the saved device state can come out wrong.

Each AsyncHttpUtil.post call in LoginActivity builds a full literal URL with the same host and port. The same literal appears in RegisterFormActivity, RegisterVerifyActivity, FeedBackActivity, FileUtil and Login, and it is easy for one copy to drift. I'll reference a single Constant.SERVER holding only the scheme, host and port, and keep each path suffix (/spk-server/... or /app-server/...) at the call site. That one constant has to exist in the shared package, without a trailing slash so the joins stay clean. The new RecoverPwdActivity should use it from the start. A config-file or build-flavour switch would also work, but one constant is the smallest step and fits how these calls are already written.

While editing the login success handler, I see that after shared.clear() it tests StringUtils.isEmpty(address). The value it should test is mac, which is probably the remembered device address. So the "0" (no device) fallback can be chosen, or skipped, wrongly. RegisterFormActivity has the same slip, checking address where deviceAddress is what gets saved. A test should log in once with no saved device and expect currentAddress "0", then once with a saved device and expect that device to be kept.